The protocol dialog takes the activity's fragment manager in its constructor and holds on to it, so callers are tied to one manager when they create the dialog. Callers should be able to create the dialog freely and supply the fragment manager only when showing it.

At present showProtocolDialog builds a ProtocolDialog by passing getSupportFragmentManager() into its constructor, sets an OnProtocolListener whose callbacks handle cancel and open the detail page via TieziDetailActivity, and then calls the no-argument show(). A dialog that keeps a fragment manager from construction is awkward. It can outlive the state that manager belongs to, and it does not fit the usual DialogFragment pattern of an empty constructor plus show with a manager. I am changing ProtocolDialog so that it has a no-argument constructor and a show method that takes the FragmentManager.

In this activity that means creating the dialog with no arguments and passing getSupportFragmentManager() at show time. The listener wiring stays as it is. Other places that create ProtocolDialog probably still use the old constructor and need a look so they compile. A check should confirm that the dialog still appears, that cancel still closes without opening home, and that the link callbacks still fire.